The recommendation DAO implementation returns values of unclearly named internal classes (`io.reactivex.internal.operators.single.b_2` and `rl.c_2`), built directly with `new`. Callers and the `RecommendationDao` interface expect ordinary RxJava `Single` values. The implementation should return standard `Single`s with the same lazy behaviour, so the DAO compiles against its interface and stays off RxJava internals. The sibling DAOs need the same treatment.

Right now `getRecommendations`, `deleteRecommendations` and `insertRecommendations` each wrap a callable: `RecommendationDeleteCallable`, a `RecommendationLoader` over a zero-argument "Select * From Recommendation" query, and `RecommendationInsertCallable`. They hand that callable to a constructor of an unclear type from a package RxJava treats as internal, or from `rl`. That ties us to classes we shouldn't depend on, and the signatures don't match the interface's `Single` returns. The public equivalent of "run this callable per subscription and emit its result" is `Single.fromCallable`. I'll use that, import `io.reactivex.Single`, and keep every callable and the query unchanged. Work stays deferred until each subscription.

The interface has its names crossed against the implementation: `getRecommendations` runs the DELETE and `deleteRecommendations` runs the SELECT. The interface therefore needs its declarations aligned: `Single<Int>` for the delete, `Single<Long>` for the insert, and `Single<RecommendationResponse>` for the select. Callers of those names probably need a look too.

`fromCallable` errors if the callable returns null. The interface documents an error on empty storage anyway, but I should check what the loader does. The raw `Single` return types also give unchecked warnings.

A test should pin down three things: nothing runs before subscription, each subscriber reruns the callable, and the emitted values match the interface types.